The legacy utilities expose application type, package version code and phone info as getter-style calls: getApplicationType(context), getPackageVersionCode(context) and context.getPhoneInfo(). These are awkward to read from Kotlin, and the styles are mixed. Callers such as the feature-flag module and the install receiver should read these values as plain properties on Context. The values and behaviour must not change.

Today the feature-flag module builds its platform string from getApplicationType(context).name.lowercase(). It builds the build number from getPackageVersionCode(context).toString(). It provides PhoneInfo through context.getPhoneInfo(). The install receiver compares getApplicationType(context) against ApplicationType.ORGANIZER. I'm turning these helpers into Context extension properties named applicationType, packageVersionCode and phoneInfo. I'm choosing properties over extension functions with the same getX names because the values are derived state with no arguments. That matches how platform and buildNumber are already exposed as get() properties. Callers then read context.applicationType rather than passing context in.

Each call site swaps its import and its expression and nothing else. The platform keeps the lowercased enum name, and the phoneInfo singleton keeps its @Singleton scope. The install check keeps its intent != null guard. Other callers of the old functions across the project probably need the same rename, so I'll search for every remaining use. I also need to check whether each property computes on every access, as the functions did. A test should pin that platform is still the lowercased type name, e.g. "organizer", and that buildNumber is the version code as a string.